KukuAskConfig and several sibling model classes in the newhome package rely on opaquely named helpers: x27.e, x27.i, and a j62 constructor marker. Their intent is hard to see, and they don't match classes that already use readable names. I want these models to use the standard Kotlin runtime helpers for null-parameter checks, equality, and the companion marker. Behavior must stay the same.

Today KukuAskConfig.equals compares askCloseSendmsg through x27.e. The serializer's deserialize and encodeValue guard their decoder, encoder and value parameters with x27.i. The Companion has a secondary constructor taking a j62 marker that just delegates to this(). Going by the call sites, these look like a null-tolerant equality check, a parameter not-null assertion, and a default-constructor marker type. The names are unclear, though, and the same pattern appears across ProtocolVersion, AmisResponse, NetdiskTaskStatusData and VipGuideIdentityData. BusinessInfoData spells them differently again (Checks, DefaultsMarker). I'll use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, plus DefaultConstructorMarker, as the common vocabulary rather than renaming the local helpers. These are what the Kotlin compiler's own emitted calls expect.

In this file that means importing Intrinsics and DefaultConstructorMarker and swapping the calls one for one, keeping the same argument names in the checks. The wider sweep covers the sibling classes. Anything else constructing Companion with a j62 argument would probably need a look too. To lock the behavior down, tests should check the following. Equality still holds when both askCloseSendmsg values are null, and fails when only one is. Passing a null decoder, encoder or value still throws.